Videos and songs stored on a memory card can't be cast to the TV in the browser. Their paths have no "/0/", so the phone builds a broken address: the first character is cut off the path. The phone's file server also only looks under the internal storage root, so it answers 404. Files on any storage volume, including a memory card, should play. Nothing outside the storage folder should be served.

Today `serve` joins the request path onto `Environment.getExternalStorageDirectory()` and answers 404 if that is not a file. On the phone side, `VideoFragment` strips everything up to "/0/". For a card path, `indexOf` returns -1, so the +2 leaves the path minus its first character. A card file therefore never gets a working address and could not be found even with a correct one. I'll keep the short form for internal storage, so existing addresses don't change, and send card files at their whole path. If the joined file is missing, the server then tries the path as an absolute file. I could add a separate URL prefix for cards, but sending the real path needs no new scheme.

Taking absolute paths means I must limit what gets served. Both lookups must land under the folder that holds the volumes. I get that folder by going up two levels from the external storage directory, from emulated/0 to the storage folder. I compare canonical paths, which resolves ".." and links, and append a separator so a sibling folder whose name only starts with the same text doesn't match. An IOException counts as outside. The audio screen probably builds its address the same way and still needs a look. Tests should cover these cases. A card file at its whole path returns 200. A temp file outside the storage folder returns 404. Tapping a card video or song sends the full-path address.